UserCache and HardwareUtils have moved to new packages, but this login-related activity still imports them from tv.molotov.android.data and tv.molotov.kernel.utils, so it no longer builds. It needs to pick them up from their new homes so the app compiles again alongside the other callers.

This activity imports UserCache from tv.molotov.android.data and HardwareUtils from tv.molotov.kernel.utils. The classes now live in unnamed.UserCache and tv.molotov.legacycore.HardwareUtils, and the other callers of both classes are being moved to those locations. So this file's imports point at packages that probably no longer hold them. The usages in the body stay as they are. Only the import lines need to change, provided the relocated classes keep the same members and signatures.

I could add typealiases or re-exports at the old packages so callers would not have to be touched. But since every other caller moves directly, a shim here would only keep the old path alive. I'll also check whether any other file still references either old package, since some files are not listed. There is no behaviour to test. A successful compile of this module is the real check, and existing login tests should still pass.